The route city lookup class does not read as ordinary Rx code and probably no longer builds. Its pipelines call single-letter methods (`c`, `a`, `f`, `l`) whose meaning is unclear, and it still calls `UndergroundIconProvider.getCityIds()` even though that provider's API is changing alongside other underground-icon code. I want the class to compile against the current provider API and to use the standard RxJava operators, so anyone can follow how route endpoints and sections are mapped to cities with an underground. The lookup's results should stay the same.

The class keeps a `BehaviorSubject<Cities>` that is fed from `regionSettings.cities` after filtering to cities with an underground. `routeRegionsInfo` keeps only masstransit routes and resolves their endpoints to cities. Unless all endpoints share one city id, it also resolves the section points and merges both maps, with section entries winning on the same coordinate pair. Each point lookup waits for the first cities value and falls back to `CityLocationInfo.UNKNOWN`. The logic is fine. The problem is that every operator appears under an unclear short name, and the set of underground city ids is read through a getter call.

The fix is to name each operator for what the surrounding code needs. The init block is a plain `subscribe`. The step that branches on the endpoints result returns a `Single` in both branches, so it is a `flatMap`. Turning a point result into a pair, and a list into a map, are `map` steps. The per-point fan-out returns a `Single` for each point, so `flatMapSingle` fits better than wrapping each one into an Observable. Gathering the results is `toList().toSingle()`, and the cities read is `first().toSingle()`. For the provider, the other underground-icon code now passes a whole city to `getSmallIconRes` instead of an id to `getIconRes`, so the provider is being reworked. I'll read the ids through a `cityIds` property and still need to check that the provider exposes it that way.

On edge cases: with no masstransit routes, `Observable.from` on an empty list emits nothing, but `toList` still emits an empty list, so the `Single` completes with an empty map. The comment in `routeRegionsInfo` says this gives a distinct size of 0, not 1, so that case never takes the single-city branch. `flatMapSingle` may finish lookups out of order. That is harmless because the results go into a map, and a repeated point always maps to the same info. Lookups block until `citiesSubject` has emitted once. That is existing behaviour, which I keep.

Tests should cover four cases. Routes whose endpoints fall in one city should give the endpoint-based result without a section lookup. Endpoints in two cities should give a merged map where section entries override endpoint entries. An empty route list should give an empty result. A point outside every underground city should resolve to `UNKNOWN`. Cities without an underground, as judged by the provider's id set, must never match.